The episode row's button face, the Play/Pause icon followed by the episode title and podcast title, is written out twice: once in the playlist screen and once in the downloads row of the library screens. The two copies are identical today, but any change to how an episode row looks has to be made in both places. If one is missed, the two lists drift apart, for example in their accessibility labels. Both screens should draw the episode face from one shared definition, and what users see and hear should not change.

In PlaylistScreenKt, each episode gets a `FoundationNodes.button` whose content lambda draws an icon. The icon is "Filled.Pause" when `current && isPlaying`, otherwise "Filled.PlayArrow". Its description is "Pause " or "Play " plus the title. After the icon comes a COLUMN node holding the episode title and `podcastTitle`. LibraryScreensKt builds the same lambda for its download row. The only differences there are that the button carries a `WeightModifier(1.0f, true)` and its own play handler, and that the row sits next to a delete button. The duplication is the whole problem.

I'll pull the face out into a package-visible static on PlaylistScreenKt that takes the `Episode` and a single `playing` boolean. It returns the content `Function2`. The call sites keep their own `onClick`, modifier and enabled flag, so the weight stays in the library screen and only the face is shared. I'm passing one boolean rather than `current` and `isPlaying` separately, because the face only ever used their conjunction. The caller computes `current && isPlaying` exactly as it does now. I considered a helper that wraps the whole button, but the modifier and click handlers differ between the two screens, so sharing just the content lambda is the cleaner seam. The helper captures `episode` and `playing` at call time, which matches the current lambdas capturing the loop and row variables.

Tests should pin down what each screen emits. A playing current episode gets "Filled.Pause" with "Pause <title>". Any other episode gets "Filled.PlayArrow" with "Play <title>". Title and podcast title appear in that order, in both the playlist and the downloads list.